The bind jobs in app.chat.sync don't compile against the push service library. They import the channel status enum under a `$`-separated binary name rather than reaching it as a nested type of `ap`. Binding, rebinding and bind timeouts all depend on these status values, so the module can't build. The jobs should refer to the nested status enum through its enclosing class and keep their behaviour exactly as it is.

Today BindClientJob imports `com.xiaomi.push.service.ap$c` and compares `byChannel.status` against `ap$c.unbind`. It also passes `ap$c.binding` to `setStatus` in the bind path, and both `ap$c.unbind` and `ap$c.binding` in `rebind`. `ap$c` is the binary name of a nested class. Java source can't name a nested type that way, so the import fails to resolve. The fix is to import the enclosing `ap` and write `ap.c.unbind` and `ap.c.binding`. I could import the nested type itself, as `ap.c`, and use bare `c.unbind`. But `c` on its own is unclear and risks clashing with other short names, and qualifying through `ap` keeps it readable.

The reason codes passed to `setStatus` stay as they are: 0 in the bind path, 16 in rebind, and 21 in BindTimeoutJob. The logic doesn't change either, including the null-channel check and the synchronized write on `service.k`. BindTimeoutJob needs the same import fix. Other users of `ap$c` probably do too and still need a look. The test that matters is that the module compiles. A test should also confirm that an unbound channel moves to binding and that rebind sets unbind, then binding.